Content reference synchronization misbehaves in two ways. In non-FULL mode, when no relationship may be created, the synchronizer still passes a null relationship to the setter, which throws. New relationships are also built from the synchronizer's own target fields instead of the reference being processed. Synchronization should skip the null case cleanly and relate the correct target.

Right now the synchronizer always calls super.setRelationship(relationship) after adjusting the synchronization state. The existing comment admits that setRelationship throws on null, and that null reaches this point only when creation was not allowed, which means non-FULL mode. So every non-FULL synchronization that finds no existing relationship ends in an exception. I'm guarding the call so that a null relationship stays unset. The state handling that runs before it stays the same. I'm choosing not to make the parent setter accept null, because its contract probably matters to other subclasses, and that would still need a look.

Separately, createRelationship receives this.targetRepositoryId and this.targetId, while the reference in hand carries its own target. Those fields may be stale or unset for the current reference, so I'll pass reference.getTargetRepositoryId() and reference.getTargetId() instead. Tests should check two things. Non-FULL mode with no existing relationship must not throw and must leave the relationship unset. FULL mode must create the relationship pointing at the reference's target repository and id.